Search-type checks across the app compare SearchParams.type against bare 0 and 1. Readers have to rely on nearby comments to know what those numbers mean, and the comments already disagree (type 1 is called open jaw, multicity, complex and round trip). Each check should name the search type it means, and behaviour should not change.

In FiltersRepository, the one-airport filter setup runs only when searchParams.type == 0, and open-jaw ticket filters are built when the type == 1. The comments explain what the numbers mean. The same bare literals appear in many other places: storage, the launch router, statistics, the subscription and agency interactors, badge detection, banner targeting, and the results presenter. The comments there are not consistent. The constants SearchParams.TYPE_SIMPLE and TYPE_OPEN_JAW already exist, so I will compare against them everywhere instead of inventing a local enum or a new helper. Values and behaviour stay exactly the same.

Edge cases are the `!= 0` check in banner targeting and the `when` in the router, which has no else branch. Both keep their current meaning. Kotlin files outside SearchParams' package that do not already import it need the import added. The Java storage class references the constant in the same way. Tests should confirm that type 0 still builds one-airport filters and type 1 still produces OpenJawTicketFilters.